The alarm field holding the alarm's time of day, in seconds, is named as if it were the time the alarm last fired. Code that reads it, such as the different-timezone label on the alarm card, is misleading. The name should state what the value really is.

Right now AlarmClock stores a long called lastFired, exposed through getLastFired(). The code treats it as seconds into the day. AlarmUtils.getTimeValue turns it into fractional hours, so 5400 gives 1.5. The sync tests compare it with LocalTime.now().plusMinutes(...).getMillisOfDay() / 1000. The card view passes it through AlarmTimeCalculator.toDateTime into nextAlarmTime to build the different-timezone label. None of this is about a past firing, so the name invites wrong use.

I'm renaming the field, the constructor parameter and the getter to timeOfDaySeconds. Keeping lastFired and only adding a comment would leave the trap at every call site. Behaviour must not change. The Parcelable write and read order stays the same, and only the value's name changes. The card view, AlarmTimeCalculator, AlarmUtils comments, the notification manager, AlarmService, AlarmSorter, AlarmChange and the tests all switch to the new getter. AlarmChange still feeds the value into setSnoozeMillis, which probably deserves a separate look. The existing tests should keep passing unchanged apart from the getter name.